The guide repository that turns guide sections into episode tiles has fallen out of step with the model and helper classes around it. It still calls episode setters, recording-availability lookups, observer types and subscription-feature getters by names the rest of the code no longer uses, so it does not build. Some fields also come from the wrong section accessors. I want the tile mapping, watch-list marking and program-detail request brought in line with the current models, so that guide and series tiles show correct times, rating, images, availability and encryption, and program details are requested with the right replay-window setting.

The repository builds an episode for each guide section. It copies the identifier, title, subtitle, times, channel, position data, label, rank, thumbnail and image onto it. For sections with page size 2 it also looks up the channel, sets replay information, asks RecordingAvailability for a status and maps that status onto the tile availability. For other sections it treats the tile as on-demand and checks the watch list. The list observer field is typed with an unclear short name, c.a.o. The setters it calls (setUpdatedAt, setExpiresAt, setIndex, setPageSize, setTotalCount, setLabel, setImageUrl, setReplayStart, setOttEncrypted) and the RecordingAvailability.getRecordingAvailability call don't match what the episode and helper classes now expose. The surrounding code is moving to getStatus and setChannelOTTEncrypted, so this file needs to follow.

The fix is to map each section value onto the episode property that means the same thing. The updated and expiry times become start and end millis. Index becomes the rating, page size the domain type, total count the kind, label the image content path, and the image URL the program id. The series id should come from the section description, not the badge. The replay start becomes the replay service start time, and the OTT flag from the first channel shape goes through setChannelOTTEncrypted. The observer field should be typed as a plain io.reactivex.Observer so it matches GenreItemsObserver's contract without depending on the short alias. I'm keeping the section getters as they are, apart from reading the series id from getDescription instead of getBadge. The rest of the code reads from the same section accessors (getUpdatedAt, getIndex, getPageSize, getLabel and so on), so rewriting the source side would just add risk.

Two places change behaviour rather than names. First, the watch-list test reads getWatchState, which nothing in this method sets. It should read back the on-demand type just stored from the section weight, so a non-zero weight marks the tile with availability 2. Second, the program-detail request passes isSubscribed into EntitlementUtils.buildTimeParams. What that argument controls is whether the replay window is left out, so it should come from getOmitReplayWindowForUniversalPage on the features.

Several edge cases stay as they are. The channel can still be null when it goes into the status lookup. Status values outside the four handled cases leave the tile availability unset. An empty channel-shape list still throws when the channel is present. The language is still taken only from the first tag, and only when tags exist. Replay start time is set only when the channel has IPTV or OTT replay. I'm not widening any of these here.

Beyond this file, the episode model, the feature accessors and RecordingAvailability.getStatus have to exist under these names. The content mapper, broadcast updater and home-screen cache are being aligned in the same pass, so the whole tree should compile together. Any other callers of the old names still need a search.

A test should feed a page-size-2 section with a channel that has replay and check several things. The episode should carry start and end millis, rating, domain type, kind, image content path, program id and series id from the right section fields. It should have the replay service start time and the encrypted flag from the first shape. Its availability should follow the status mapping. A second case with a non-zero weight should produce availability 2, and weight 0 should not set it. A third should confirm that buildTimeParams receives the omit-replay-window flag rather than subscription status.